The underline bars under the Phone and History tabs on the main screen do not reliably follow the page being shown. Choosing a tab, swiping, or using the navigation drawer can leave the bar under the wrong tab, and the Accessories page (which has no underline of its own) can still show one. The indicator should sit under Phone on the Phone page and under History on the History page. It should be gone on Accessories, and the two bars should never show at once. Otherwise the indicator tells the user they are somewhere they are not.

In PagerManager's page-change callback, view1 and view2 get their visibility inside the loop that recolours each tab. The selected tab's branch shows view1 and hides view2. Every other tab's branch hides view1 and shows view2. So the final underline depends on whichever tab the loop handles last, not on the page that was chosen, and the two branches pull against each other. There is no case that hides both, so Accessories can never end up without a bar. The two tab-selection methods further down have the same habit. Each one's unselected branch also sets the bars, one leaning toward view2 and the other toward view1. That is probably where the contradictions seen after clicks come from.

Colour really is per tab, but the underline is a single fact about the current position. So I will take the visibility out of the loop and set it once after it: view1 is visible only at position 0, view2 only at position 1, and any other page hides both. In the two click paths I will drop the visibility writes from the unselected branches, so they stop overwriting that decision. I still need to check that those click paths move the pager in a way that fires the page-change callback. If they don't, the underline would go stale after a click. The test's click assertions will catch that either way.

The edge cases are Accessories, where both bars must be gone, and any state with both visible, which is a fault. The launch state also matters. The callback probably does not fire for the initial page 0, so the Phone underline at start-up depends on the layout defaults or the initial setup code, and that needs a look.

The test should report which bar is visible as a single value, with a separate value for "both", and check it at every step. That means at launch, after clicking History and then Phone, after each forward swipe to History and Accessories, and after swiping back through History to Phone. I will pull the fake-drag into a helper that takes a signed page count so both directions share it. I will also check the underline after each navigation-drawer item, expecting none on Accessories.